On the home screen, tapping a category tile or an image tile after the page has been pulled to refresh opens the same screen several times, once for every load the page has been through. One tap should open exactly one screen, however often the user refreshes. Separately, the home page opens an input stream on a PEM asset at startup and never closes it. The stream should be closed once it has been read. The comment there should also match how the app is now packaged: the private key asset is not shipped with the app, and the app is expected to carry only the public key.

The methods that fill `recyclerView_class` and `recyclerView_img` run on every refresh. Each run builds a new adapter, calls `setAdapter`, and then calls `addOnItemTouchListener` with a new `RecyclerItemClickListener`. `addOnItemTouchListener` adds to a list and replaces nothing, so after N loads one tap reaches N listeners and starts N activities. The simplest guard uses a fact the view already holds. Before `setAdapter`, I check whether `getAdapter()` is null, and I add the touch listener only in that case. I could instead store the listener in a field and call `removeOnItemTouchListener` before adding it again. I could also move the listener setup into view creation. Both need more restructuring than this fix calls for. One thing still needs a look: whether the listener's `onItemClick` reads data captured from the first load, such as a local list. If it does, later refreshes would dispatch against stale data. It probably reads by position or from shared state, but I will check this.

For the PEM read, I add a `finally` that closes `ois` and prints any `IOException` from `close`, matching how the existing catch handles errors. The null check on `ois` stays as it is. The private key asset is probably no longer packaged, so `getCertificates` returns null and the parsing block is skipped. I update the comment to say so and to note the close.

The tests should pin down two things. The first is that `rsa_private_key.pem` is not among the packaged assets. The second is that after opening home and triggering `autoRefresh` twice more, tapping a category tile and the first image tile each starts exactly one activity. The check for this drains any further started intents and allows only ones with no component, such as permission requests.